The image editor has no quick way to try filters. A user has to open the effect tool to see what a filter does to the photo. A horizontal strip of the effect tool's filters is wanted on the editing screen. Tapping a filter should preview it on the displayed image and highlight it in the strip, and the strip should scroll so the next item in the direction of travel stays visible. Tapping the filter that is already current should do nothing. When the user saves, the saved image should carry the previewed filter, while the working image stays untouched until then.

The class j0_2 acts as a shared callback holder. Its constructors set q_3 to choose which behaviour an instance performs and keep the owning object in r; the constructor taking a PickPhotosActivity uses 6. The activity side sets up the strip: filterItems and filters, with item 0 marked selected and made currentFilter, then `filterListView.setOnItemClickListener(new j0_2(this))`. So j0_2 needs a constructor for ImageProcessingActivity and needs to implement the list widget's item-click interface a_2.d_2. Writing a separate listener class is possible, but the activity already constructs a j0_2, so I follow that pattern and give the new constructor its own q_3 value, 10.

In d, I cast r to ImageProcessingActivity. If filters[position] is already currentFilter, I return without doing anything. Otherwise I clear the selected flag on the item at selectedPosition before calling applyFilter(position). applyFilter sets selectedPosition, marks the new item and notifies the adapter. The order matters: if I cleared the flag afterwards, it would clear the item just selected. For scrolling, moving right scrolls F0 to position + 1, or to position itself when it is the last item. Moving left scrolls to position − 1, or to 0 at the start. The index is assumed valid. getChildAdapterPosition can return NO_POSITION during layout changes, and that probably needs a look.

A test should tap Gray and check the shown pixel is gray. It should then tap a third filter and check that the selected flags move. Tapping that filter again should leave the very same bitmap in place. activity.image should still be red, and the saved file should match the preview, since the save path applies currentFilter.